Two comments in the customer form fragment refer to code by the labels "H1" and "F2", and nothing in the file explains those labels. Readers cannot tell what reads the contact tag back or what re-enables the Next button. The comments should name the real methods so the flow can be followed.

In the contact-picker branch, the fragment sets ContactStore.searchText to "Customer" before it starts ActivityContacts, and a comment says "H1" reads that tag back. In the Next handler, layoutCustomerNext is disabled to stop a double advance, and a comment says "F2" may enable it again. These labels are opaque. They are probably leftover shorthand for methods in this fragment. As far as I can tell, the tag is read back in onResume when the fragment returns from the contact screen, and the button is re-enabled in setUserVisibleHint when the page becomes visible again. I still need to check both methods before I commit to those names.

The fix is to replace the labels with the actual method names. I could add a legend explaining H1 and F2, but that keeps the indirection and would drift as the code changes. Naming the methods keeps each comment accurate on its own. Behaviour is unchanged, so nothing needs testing. I only confirm the build still compiles.